The downloads and server-choice tests build their screens in isolation, by hosting a bare fragment instead of reaching it the way a user does. So they never check that the main screen's drawer leads to the Downloads and Server screens, or that those screens work once opened there. The tests should open each screen through the running main activity's drawer, by the drawer entry's label.

Today DownloadsTest makes its fragments with DownloadFragment.newInstance() and ServerConfigFragment.newInstance(null, null) and passes them to TestServer.host. That proves the fragment works alone, but it skips the drawer wiring, the arguments the activity really passes, and the activity's own handling. Other tests are moving the same way. ChatRoomTest opens "Chat room", BathuTest opens "Movies by type" then "US movies", and a new MainScreenTest starts MainActivityBathuServer and reads the drawer names. So I'll use TestServer.open with the visible drawer label, "Downloads" and "Server", and keep the typed return. That typing is probably a generic cast on the fragment found under tag "main".

The rest of each test should stay as it is. The list still needs a main-looper idle before counting two items, and the server test still checks that server_1 is checked and reads tv_announcement. One thing to confirm is that the Server entry, reached through the activity, still starts with server_1 checked. Another is that the drawer labels match exactly, or open will fail to find them.